The colour and settings widget code calls its null checks, equality checks, list builders and failure wrapping through short helper names whose meaning is unclear, such as a three-character class with a one-letter method. Anyone reading or debugging the pickers, sliders, switch rows or launcher lookup has to guess what each call does. These calls should use the ordinary, well-known Kotlin runtime names, as the neighbouring settings and crash-guard code is also being moved to. Behaviour must not change: the same checks, messages, fallbacks and colour values.

Right now every composable entry point here, including SectionHeader, ChoiceChipRow, ColorPicker, LabeledSlider, SwitchSetting, IntSliderSetting and ChoiceChipGroup, starts by calling k2.k_2.e with each non-null argument and its name as a string. The layout blocks guard the composite-key write with k2.k_2.a comparing composer.K() against the key. The chip loop calls X1.n_2.a0 followed by throw null when the index goes negative. The static initializer builds the colour list with X1.n_2.Z and sizes the ArrayList with X1.o_2.b0. The build-number lookup wraps a caught Throwable with m2.a_2.y and tests the result with instanceof W1.i_2 to fall back to 0. getHomeLauncherPackage checks the built intent with k2.k_2.d and the message "addCategory(...)".

The trouble is only readability. From their use, these helpers are the standard Kotlin runtime functions. k2.k_2.e and k2.k_2.d act as the parameter and expression null checks, k2.k_2.a as null-tolerant equality, X1.n_2.Z as listOf over an array, X1.o_2.b0 as collectionSizeOrDefault, X1.n_2.a0 as throwIndexOverflow, m2.a_2.y as ResultKt.createFailure, and W1.i_2 as Result.Failure. Why they carry these names is unclear, but the call sites show the mapping well enough. The same mapping is to be applied in CrashGuard, ControlRowsKt and SettingsSectionContent, so this file should follow suit.

I plan to call kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.ResultKt by fully qualified name inline, and to test against kotlin.Result.Failure. ControlRowsKt will do the same, so the composable files stay consistent, and it avoids rewriting the import block here. CrashGuard uses imports instead, which is fine for a small non-Compose class. I am not going to replace the null checks with hand-written if-null-throw code or a local helper. The Intrinsics calls produce the exception type and parameter-name message that callers would already see, and rewriting them risks changing both. For the same reason I keep every message string exactly as it is, including "addCategory(...)" and "text", "onSelect" and the others.

Some edge cases need care. areEqual must treat two nulls as equal, so a null slot compared with a null key still skips the rewrite, just as before. The explicit throw null after throwIndexOverflow stays, because the compiler needs it to see that the branch ends. collectionSizeOrDefault gets the default of 10, and since the Iterable comes from listOf it is a collection, so the real size is used and the default is never reached. The failure path in the build lookup relies on createFailure returning an object that the instanceof test on Result.Failure recognises. If the check pointed at a different type, failures would reach the Number cast and throw instead of falling back to 0, so both parts have to change together. The comment that names the wrapper type should also name Result.Failure so it stays accurate.

Beyond this file, I still need to search the rest of the project for leftover references to these helper names. CrashGuard, for example, still calls s2.d_2.I when it splits the stored string, and that should be looked at separately. Other files may also rely on the same helpers.

A test should check that passing null to one of the public entry points, such as getHomeLauncherPackage, still throws with the parameter name in the message. It should check that the static colour list still has the same length and order, with 4294967295L coming out as -1 after the int cast. It should check that a failing package lookup still yields build number 0. A recomposition check that an unchanged composite key is not written again would pin down the equality swap.